The analytics reporting calls are hard to read. In the live-room game tracking code, every event goes out through single-letter manager methods: j for exposures, c for clicks, p for results and e for page views. Anyone adding an event has to know that mapping, and sibling classes carry comments just to explain it. Other callers use a different wording again (postClick, postViewScreen, postExposure). The manager should offer one set of descriptive names for the four kinds of report, used the same way everywhere. The event ids, fields and payloads must stay exactly as they are.

Each tracking method in LiveRoomGameBuriedPointImpl builds a SpiderBuriedPointOption, takes its jsonObject, sometimes adds fields, and passes it to one of four manager methods. Some add toUserId holding the role string. The one that records a duration adds business_num as recordTime/1000. Exposures such as the play-card entry go through j. Clicks such as create-room and the invite confirm go through c. The success/failure result and the duration event go through p. The game page view and the invite dialog go through e. Nothing in the names says which is which. The sibling MiniGameInvitePlayBuriedPointImpl and MusicBuriedPointImpl even carry comments spelling out the letter mapping so that new events land on the right call.

The real issue is the manager's vocabulary, not this class. LiveUserCardCobubUtils reaches the same manager through getInstance() and uses postClick, postViewScreen and postExposure. The other two files reach it through SpiderBuriedPointManager.d.get(). So one object has two accessors and two sets of method names. I want a single accessor, get(), and a single set of names: reportExposure, reportClick, reportResult and reportViewScreen.

I could add a small wrapper inside this class that maps readable names onto j/c/p/e. That would fix readability here but leave every other caller on the letters or on the post* names, and leave a second mapping to keep in sync. Renaming at the manager and moving every caller over leaves one name per report kind. The comments that explain the mapping then become short notes on which call to pick.

The main risk is swapping a kind by accident, because the old names give no hint. Each call has to move to its exact counterpart: j to exposure, c to click, p to result, e to view screen. The payload work must stay untouched. That means the toUserId puts, the "成功"/"失败" choice on isSuccess, the "游戏开始"/"游戏加载完成" page_content, and the truncating division of recordTime. Here I only touch the call sites. I still need to check how `manager` is obtained in this class, and probably move it to the get() accessor if it uses the old one.

Beyond this file, the renamed methods have to exist on SpiderBuriedPointManager, along with the get() accessor. The other callers (the mini-game invite, music and user-card utilities, plus any further ones a project-wide search finds) all need moving, and the explanatory comments need updating to the new names. A test should use a recording fake manager and call each tracking method once. It should assert which report kind was hit and that the JSON fields are unchanged, for example that a recordTime of 2500 still reports business_num 2 through the result call, and that the role still appears under toUserId.